The refresh listeners implement SpringView's callback through opaque names (`SpringView.c_2`, `a()`). They should implement the SpringView library's real refresh/load-more listener so pull-up loading in the address list keeps working and the code reads clearly.

MineAddressRefreshListener implements `SpringView.c_2` and overrides `a()` as its load-more hook. Per its comment, `a()` advances the page counter before loading and, when `hasPendingLoad` is false, stops the spinner and shows the no-network message. The names `c_2` and `a` are unclear. If SpringView's listener is declared as `OnFreshListener` with `onLoadmore()`, this class probably doesn't bind to it at all, or at best is fragile and unreadable. The fix is to implement `SpringView.OnFreshListener` and rename `a()` to `onLoadmore()`, leaving the body exactly as it is. `onRefresh` keeps its name.

The same rename is needed in every listener that uses `c_2`, including ActionAllNew, Wish, Audited, PartySearch, DemandSearch, Reserve and others. Any remaining callers of `.a()` on these listeners, and comments that still say "a()", need a look. A test should check that pull-up on the address list calls `onLoadmore`, moves to the next page, and shows the no-network message when `hasPendingLoad` is false.